The selection bottom sheet leaks listeners on its recycler view. Each time the sheet is attached it registers a new draw listener and a new global layout listener. Detaching never actually removes them, so they pile up across attach/detach cycles, keep the sheet alive and run redundant work. Detaching should fully undo what attaching registered.

In onAttachedToWindow I construct a fresh RecyclerDrawListener(2, this) and RecyclerLayoutListener(4, this) and hand them to the recycler view's ViewTreeObserver. In onDetachedFromWindow I try to remove a draw listener, but I build yet another new RecyclerDrawListener instance for it. ViewTreeObserver removes by reference, so that call probably matches nothing unless the class overrides equality, which I still need to check. The global layout listener is never removed at all. Every attach therefore adds two more live listeners that hold a reference to the sheet.

The fix is to create each listener once, as a private property of the sheet, and use those same instances for add and remove. That is cleaner than relying on equals/hashCode on the listener classes. With the same instance, a re-attach re-registers exactly one of each. A test should attach and detach the sheet several times and confirm the callbacks fire once per draw or layout pass, with none firing after detach.